The home screens for each brand (XiaoYuHaoKe, YouXue, XiaoYuXueYuan, XiaoYuKeTang) call the same shared home widgets under different names and with different parameter names. Menus, order cards, the recommended-poster box and the banner carousel each go by a different name depending on the screen. This makes the screens hard to read side by side, and shared changes are easy to miss. Each screen should call the shared components through one consistent, named-argument API, and behaviour should stay the same.

Today this screen calls the recommended-poster box with `posterEvents`, calls the menu as a lowercase `homeMenu`, and calls the order card as `XYHKHomeOrderCard` with a `cardData` argument. The carousel gets `list` plus three positional values, followed by `indicatorColor`, `indicator` and `onClick`. The sibling screens pass the same things under `posterEventsView`, `selectedItem`, `onBannerClick`, `onItemCallBack` and `corner`. Nothing is broken in behaviour. The problem is only that these shared widgets have no single signature.

I'm lining this screen up with the agreed names. The poster box takes `recommendPoster`. The menu becomes `XiaoYuHaoKeMenu`, following the per-brand `…Menu` pattern the other screens use. The order card becomes `XiaoYuHaoKeHomeOrderCard` and takes `topCard`. The banner gets named arguments throughout: `banners`, `width`, `height`, `cornerRadius`, `indicatorItem` and `onRouteClick`. I drop the `indicatorColor` argument, because the XiaoYuKeTang and XiaoYuXueYuan carousel calls drop their color argument too, and the unified signature probably no longer has it. The indicator lambda stays empty here, so nothing visible should change, but I still need to confirm how the banner draws indicators without that color. I could have kept positional width and height as XiaoYuXueYuan still does. I chose named arguments so that a reorder in the shared signature can't silently swap width and height.

Other things need checking too. The `cardType == 1` guard and the `orderCard.value!!` assertion stay exactly as they are. `navigationTo(path, param, false)` keeps its no-back-stack flag. Any `colorResource` import that is left unused should go. Tests should confirm that banner clicks still route with isAddStack false, that the order card appears only when cardType is 1, and that the banner keeps 330×148 dp with the `j` corner radius.